The view holders import `loadImageUrl`, `hide`, `show` and `makeInvisible` from packages that are named differently across modules: `format`, `views`, `amountutils`, `extensions` and others. They also extend `ViewTypeDelegate` without type arguments. These should point at the shared `app.common.format` and `app.common.view` helpers and give the delegate its type parameters explicitly, so the holders compile against the consolidated common code.

In `TrendingStocksViewHolder`, `loadImageUrl` comes from `format` and the visibility helpers `hide`, `makeInvisible` and `show` come from `views`. The nested `TrendingStocksDelegate` extends `ViewTypeDelegate(MiniAppPortfolioTrendingStocksViewItem::class.java)` with no type arguments. Most sibling holders use the same helpers but import them from other packages, so the helpers seem to be gathered into `app.common.format` and `app.common.view`. `ViewTypeDelegate` probably now has generic parameters for item and holder. The members already take `Any` and `RecyclerView.ViewHolder`, so I pass `<Any, RecyclerView.ViewHolder>`. That keeps the existing overrides valid without narrowing any signatures to the concrete item type, which would be a larger change.

The work here is only imports and the supertype declaration. The behaviour of the holder and the delegate stays the same, and `DebouncedClickListener` is already under `app.common.view`. The other delegates that passed `modelClass =` as a named argument drop to a positional argument. That suggests the parameter name may have changed, which I should confirm. For testing, a compile of the module and an existing adapter render test are enough. I should also check that the old packages are not still imported elsewhere.